The group chat info screen still imports the group request helpers from their old nested spot inside the base API class. Those helpers now live in their own group package, so the screen no longer builds. It should use the new location. Its response listeners also need to call back into its member-removal and save-setting steps, without behaviour changing for users.

Right now GroupProfileChatInfoActivity imports GroupRequests as a nested type of GroupApi under the base package. It uses it to call deleteMember from removeMember, and probably the save-setting request from syncSaveSetting. Since the requests have moved to the group package, the import has to point there. The call sites keep the same shape: GroupRequests.deleteMember(this, groupId, userId, listener, createErrorListener()). RemoveMemberListener and SaveOnListener each get the activity passed in. They probably need to call removeMember, syncSaveSetting or updateLocalSaveState on it. If they sat inside the activity as nested classes, private would already be enough. Since it apparently isn't, I take them to be separate classes in the same package. I make those three methods package-private rather than public, so they stay hidden outside the package. I don't add pass-through accessors, which would only add indirection.

Behaviour must not shift. updateLocalSaveState still writes this.friendGroup and never fg. fg only chooses between insert and update, and the flag stays "1" or "0" so loadGroupInfo reads it back correctly. Other screens such as GroupTreeActivity use the same request and sender helpers, so every caller of the old paths needs checking. A test should pin down two things. removeMember must send the right groupId and userId. updateLocalSaveState must insert when there is no row, update when there is one, and store "1" or "0".